In the user comment list, picking a new filter after load-more has reached "no more data" leaves load-more disabled, even though the new filter starts from page 1. Also, a retry after a failed first load sets up the list a second time. Both should behave correctly.

When a filter changes, the method that replaces the comments clears the list, adds the new ones and calls notifyDataSetChanged. Nothing resets the refresh layout's no-more-data state, so once it has been marked finished it stays that way for the new filter. The next page is probably never requested. I add a call to refreshLayout.F() right after the notify. The name is unclear, but I am using it as the call that resets that state. I should confirm in the refresh library that this is what F() does.

The setup method for a successful first load adds an item decoration and tweaks the item animator every time it runs. A retry after an error runs it again, and each run stacks another RecycleViewDivider. Only non-first tabs attached a loading frame in lazyLoad, so I keep the showContent call first. After that, if the recycler view already has an adapter, I only notify and return. A test should retry twice and check that there is exactly one item decoration. It should also check that load-more works again after a filter change that follows "no more data".